The home screen fragment still calls Fragment and ViewCompat helpers through short, unclear single-letter names (U(), x(), v(), ViewCompat.O). That makes it hard to see which object is the activity, which lifecycle owner the observers use, and what happens to the power button. The fragment should read in standard AndroidX terms, with behaviour unchanged, matching the settings, bridge and Falcon network screens that are being cleaned up the same way.

In onViewCreated, HomeFragment gets MainSharedViewModel and RemoteConfigViewModel from a ViewModelProvider built on U(). It passes U().getApplication() into HomeViewModelFactory and also hands U() to binding.setActivity. The comment says both view models come from the activity, so U() is the activity. Binding's lifecycle owner and the observers on connectionState and connectionNetworkType use x(). The other fragments use that same call in the view-lifecycle slot, so x() is the view lifecycle owner. v(R.string...) returns a string resource, and ViewCompat.O takes the primary button plus that string, which fits the tooltip-text setter. I rename each call to requireActivity(), getViewLifecycleOwner(), getString() and ViewCompat.setTooltipText respectively. These are the same methods with clearer names, so I add no wrappers or new helpers.

The risk is renaming one to the wrong meaning. Binding observers to the fragment itself and not to the view lifecycle would leak observers across view rebuilds, and the other fragments confirm the view-lifecycle reading. I keep the FragmentCallback indices 2 and 3 and their targets exactly as they are. The local variable named HomeViewModelFactory shadows its class name; that is awkward but unrelated, so I leave it alone. A check should confirm that the activity-scoped view models are still shared with the other screens, that observers stop after the view is destroyed, and that the primary button still shows the power-toggle description as its tooltip.